Screens that show ads, such as the language selection screen and the popular effects list, expose their view model through a generic base type. Callers then have to cast it before they can reach the ad-related state. Each screen's accessor should return the ad-aware view model type directly, so this works without casts and mistakes are caught at compile time.

In LanguageActivity, getConfig() is declared to return BaseViewModel, but the value it returns comes from viewModelLazy cast to LanguageViewModel. PopularEffectsFragment has the same mismatch. Its getViewModel() already casts the lazy value to AdViewModel, yet the method is declared as BaseViewModel, so the more specific type is lost at the boundary. I will narrow both return types to AdViewModel from the dialog package and replace the BaseViewModel import. Java allows covariant returns, but only if the parent declarations in BaseActivity and BaseLoadingFragment are compatible. Those probably need to change to AdViewModel too, which is likely among the other files in this set.

For the activity, this only compiles if LanguageViewModel is a subtype of AdViewModel, and I still need to check that. I prefer narrowing the declared type over adding casts at each call site, because one declaration is easier to keep right than many scattered casts. A test should check that getConfig() returns the LanguageViewModel instance. It should also check that ad-related callers in the base classes get it without a ClassCastException.